The moves counter in PlayScreen animates toward its target at a rate read from GameConfig.fontSize, so the speed looks like a text setting. GameConfig fields should be named for their actual use, so that tuning the count-up speed or other values does not break unrelated behaviour.

In PlayScreen, displayedMoves moves toward remainingMoves by GameConfig.fontSize * delta each frame. It snaps to the target once the gap is within that step. This is what makes a bonus from addTimeBonus count up on the label instead of jumping. The value of 14 is a count speed, not a font size. Several other GameConfig fields are misnamed the same way. baseWidth, baseHeight and gridSize hold level counts per mode. zoomScale is the Power doubling duration in GameBoard. Anyone reading these names would likely change the wrong thing.

I am renaming the fields rather than adding aliases next to the old names, so a single meaning remains for each value. The values themselves stay the same. In this file only the identifier in the step and snap logic, and the comment above it, change. The update has to reach every user: SettingsStore, WinDialog, UiEffects.isBonusLevel, DailyPrizeStage and GameBoard. A test should confirm that the count-up still moves by 14 * delta and snaps to remainingMoves within one step in both directions.